Callers in this task class, and in the code that feeds it, still cast to and call the cryptic types `pkm` and `pkd`, along with their unclear methods. This makes the symlink, file-URI and group-result paths hard to read and easy to misuse. These usages should refer to the readable names `AssetMap` and `EffectList` consistently across the codebase, and behavior should stay exactly as it is.

In `AsyncTransformTask`, case 10 casts `paramObject` and the `first` slot to `pkm` to look up link and target URIs by `GroupKey`. Case 4 casts the file-URI map to `pkm`. The result path casts `paramObject` to `pkd`. These classes now go by `AssetMap` and `EffectList`, so I only need to update the casts and local types here. None of the control flow changes. The null-key behavior in case 10 still relies on `linkUri.getClass()` throwing, with the catch mapping the failure to UNABLE_TO_CREATE_SYMLINK_STRUCTURE. I leave that as it is.

Other call sites move at the same time. `ResultTransformer` and `DeviceUtils` switch from `h`/`j`/`g` to `add`/`addAll`/`build`. `AsyncStep2` uses `keySet()` instead of the `ple`/`s_2()` pair. The `pkk` builder becomes `FlagMapBuilder`. Other users of these types may exist elsewhere and probably still need a look, because anything missed will not compile. A rename like this adds no behavior, so the build compiling is the main check. Any existing test of the symlink structure error and of the file-URI mapping should still pass unchanged.